The gold registration dialog seems to stretch across the whole screen width when it appears. It should show as a normal-width centred popup like the other dialogs. A test needs to catch the case where its window comes out full-width.

In the test class, the RegisterGoldDialog test builds the dialog from a bundle, sets a listener and shows it. It then checks the gold text "30" and the watch-video button label "看视频再领60金币", and clicks that button. Nothing checks the window's size. So if the dialog's window width gets forced to full width, probably by a style or an onStart override in the dialog class, the tests still pass. That code still needs a look.

This change only touches the test file. Right after show(dialog), I assert that dialog.requireDialog().getWindow().getAttributes().width is not ViewGroup.LayoutParams.MATCH_PARENT. I use assertNotEquals rather than checking for one exact pixel value or WRAP_CONTENT. That keeps the test off device-specific sizes and lets the layout pick any width except full-screen. The assertion sits before the click, because clicking may dismiss the dialog and leave no window to inspect.